Robolectric tests share one database object across the sandbox, so rows written by one test leak into the next, and results depend on test order. Each test should start from a fresh install's empty database, the way a phone does after a new install. The tests' repository writes must still reach the database the test itself reads.

Today the database singleton in AstroScorpiusDatabase is a static of the sandbox, so it outlives each test. The test-process shadow is set up to fix that by waiting for AsyncTask's serial executor to finish the previous test's queued writes and then clearing the singleton before the application's onCreate. That means a repository's static writers, such as YellowstoneHeadphoneRepository.insertAllHeadsetPresetData, only work once a repository constructor has reopened the database for the current test. In this slot test, aChosenPresetStaysActiveWhenItsGraphOpens constructs the repository inline before inserting presets. Any other test in the class that writes statically without doing so would probably hit a null or stale instance.

Rather than scattering constructor calls across test bodies, I'm moving the construction into a @Before method so every test opens the database first, as a phone opens it before it writes. This class only needs YellowstoneHeadphoneRepository. The other suites get the same kind of setup, each listing the repositories it uses. The now-redundant inline construction and its comment come out of the test. The existing assertions should still pass: presets inserted here are the only rows read, whichever test ran earlier.